Each test class and the host example keeps its own way of reading and clearing what the fake native engine has received, and the copies differ: one runs the main looper first, one does not. The tests should read engine calls one consistent way.

Right now MidiJobsTest has a private `received()` that copies `NativeEngine.calls` and clears it without running the main looper. AudioJobsTest has its own `received()` that idles the looper first. `HostExample` walks `calls` directly and clears it after an explicit idle. Every caller reaches into a public mutable list, so each one can drain it slightly differently. I'm moving the single drain, idle then copy then clear, into `NativeEngine` as a synchronized `received()`, next to `record`, and making `calls` private so that becomes the only way in. I'm choosing the idling variant because it is the stricter one: work still queued on the main looper gets flushed before the calls are read. For MIDI tests this should change little, since `usb()` already idles after broadcasting.

In this class, `startApp` calls `received()` to drain the setup calls instead of clearing the list directly, and the local helper goes away in favour of a static import. AudioJobsTest and `HostExample` switch the same way. The audio `device(...)` builder moves into `HostExample` so the example and the tests share it. The tests should still check that each USB attach or detach produces exactly the expected engine calls, and that nothing from setup leaks into them. The `List` import in this file probably needs a look once the helper is gone.